The cleanup task that deletes a congress's cached images and database still uses the old lock registry, the old database accessor and the old location of the congress event type. The sync code now keeps one read/write lock per congress database, so that an update can swap the file in alone. The cleanup must share that same lock, or a delete can run alongside an update. It must also build against the renamed pieces.

Right now CongressCleanupTask takes a read lock from LockRegistry.getLock on the congress's database name, holds it while the database is open, and reads the SQLiteDatabase through getSQLiteDatabase so ImageUpdater can drop the "_images" cache. The new sync code keeps its locks in DatabaseLocks, one ReentrantReadWriteLock per database name. UpdateService takes the write lock from there before deleting the old file and renaming the new one into place. If cleanup still locks through the old registry, it probably holds a lock that is separate from the one UpdateService takes. The two would then not exclude each other.

So I switch cleanup to DatabaseLocks.getLock(...).readLock(), matching ItemLoader. I replace getSQLiteDatabase with getDatabase. CongressEvent is now imported from the congress package and not from model. I still need to check that the read lock is released on every path inside the try. A test should pin that the same name gives the same lock instance, as AccountUtilsTest already checks.